The debug tool's HTTP log should record the app's API requests whenever the tool is installed in the process, even if the HTTP client was created first. Where the tool is not installed, requests should go straight through, untouched by the tool.

Right now the OkHttpClient in RetrofitClient asks ServiceLocator for WolfService once, while the builder runs, and adds its net interceptor only if the service is found then. That makes logging depend on timing. If the client is built before the debug tool starts, the HTTP-log page never sees a request. If WolfService can be resolved while the tool is left out, which probably happens in a release build with the switch off, its interceptor runs anyway. The only signal I have is whether the locator has the service, and that does not tell me whether the tool was actually installed.

So I will always add one small interceptor and make the decision on each request. It uses WolfService's interceptor only when TopActivityHolder reports the tool installed and the service resolves. Otherwise it calls chain.proceed itself, so the chain is never broken. For that, TopActivityHolder needs a flag that install() sets. register() alone must not set it, because tests and other callers use register without installing the tool.

A test should pin down the plain path. With the holder registered but the tool not installed, a call through the client must still deliver the server's retcode, such as -104999, to the error handler. It is also worth checking that the installed tool's overlay still lists its network page.